The branch-queue screen has fallen behind the shared activity base class and the queue model it depends on, so it no longer fits the rest of the app the way its sibling screens (my-queue, bespoke queue, ATM query) are being brought back in line. It should build and behave as before: queue items from both the ordinary list and the VIP list are shown and still tagged by which list they came from. The back button returns as it does on the other screens, a loading indicator appears while the queue loads, and the bottom menu still appears.

Today the screen casts each fetched item to QueueBusiness and marks it with setVip(false) for type "0" and setVip(true) for type "1". It calls showProgress() before starting FetchQueueThread, wires the back button to backClickListener, and builds the bottom menu from a context field. Those names belong to the older base class and model. The sibling activities are moving to the current base API: the shared clickListener for back, new BottomMenuView(this), and a currentActivity field in place of their older activity fields. This one needs the same treatment.

For the items, I cast to NodeQueue and record the list of origin through its boolean setter, setOpen, keeping the same mapping: false for "0", true for "1". The name no longer reads as "VIP", so I still need to check that whatever adapter or view reads queueItems looks at the matching getter and draws VIP rows the same way. The loading call becomes showDefaultLoading(). For the back button, this activity already has its own clickListener, used for the refresh button on the right. A bare clickListener would resolve to the subclass field and make back trigger a refresh, so I use super.clickListener to reach the base class's listener. For the bottom menu I pass this instead of context. That avoids depending on whether context is set at that point, and it matches what the other screens now do.

Some edge cases stay as they are. A null or empty list adds nothing. Any type other than "0" or "1" is silently ignored. Items are appended in list order.

I make addQueueItems package-private so a test in the same package can call it directly. That test should check four things: type "0" items end up in queueItems with the flag false, type "1" items end up with it true, null and empty lists leave queueItems unchanged, and an unknown type adds nothing. It is also worth checking by hand that back closes the screen rather than refreshing it.